In the product list, each row's quantity choices come from the wrong stock figure. Every row starts with choices based on the first product's first size. Opening a row's size dialog then rebuilds the choices from an unrelated entry. Picking a size does not update them at all, and the size and quantity lists seem to be shared between rows, so one row can change another's. Each row should offer quantities that match its own product and its currently chosen size, capped at ten as today. The product detail screen has the same fault and needs the same fix.

In getView the size and quantity lists are assigned to shared lists rather than held per row. The initial quantity choices come from getData().get(0).getCost_json_list().get(0), whatever the row is. The size spinner's click handler sets the size text when an item is picked. Separately, it rebuilds qtylist when the dialog opens, using getView's position as both the product index and the cost entry index. That gives the wrong entry, and it can run past the end of cost_json_list for later rows. The quantity list therefore never reflects the size the user actually picks.

I'll make sizelist and qtylist final locals built per call, so each row's listeners capture their own lists. The initial lookup will use this row's first cost entry. The stock-based rebuild moves inside the size dialog's item click, indexed by the picked item. The item listener's own position parameter hides getView's, so the existing rowPosition capture has to move above the size listener for both dialogs to use it. I could instead keep the rebuild on dialog open and read back the chosen size. But the pick event is the moment the right index is known, and it avoids work when the dialog is dismissed without a choice. The cap logic stays the same: stock above 9 gives 1 to 10, otherwise 1 up to the stock, so zero stock gives an empty list. This probably assumes sizelist is built in the same order as cost_json_list, which the loop over size suggests. The detail screen gets the matching move, using its own position field.

A test should open the list, pick a size in one row, and then check that that row's quantity dialog lists choices matching that size's stock. It should also check that another row's choices are unaffected, and that opening and cancelling the size dialog leaves the quantities alone.